ZoomableImageView stores an own-position (a hidden flag and X/Y coordinates) that nothing in the view ever reads, because RaceActivity draws the runner's position itself. This dead state is misleading. The view should stop keeping it, and callers should keep compiling unchanged.

Right now setPositionHidden writes into positionHidden, and setPosition writes into positionX and positionY. The fields start as true, 0 and 0. Nothing else in the view appears to read them, so they only look as if the view draws a position marker. Per the comment I'm adding, RaceActivity draws the own position on its own. I'm removing the three fields and leaving both setters as empty methods. That keeps the public signatures, so existing callers need no edits. I'm noting the reason in a doc comment so nobody brings the state back.

The other way would be to delete the setters and change every caller. That touches more code for no change in behaviour, so I'm deferring it. I still need to confirm that nothing reads these fields through a subclass or from elsewhere in the package, since they were private. A test can't see much here. It should check that calling setPosition and setPositionHidden on the view leaves drawing and touch handling the same as before.